The session helpers on SessionAndViewUtils have opaque single-letter names like N, Z, c0 and O. Call sites that load or save the stored user are hard to read and review. Room code should call them by names that say what they do.

In this fragment, getRoomInfoKey reads the stored user's userId through SessionAndViewUtils.N to build a cache key. The queryUserVsid success callback loads the RegisterBean with N, copies the returned role onto userInfo, and writes it back with Z. Nothing at the call site says that N means "get the stored register bean" or that Z means "persist it". The same pattern repeats in RoomManager, RoomChatFragment and the service implementation. So I am renaming the helpers to getRegisterBean, saveRegisterBean, isLoggedIn and getUserBadges and updating every caller together.

This is a behaviour-neutral rename. The load, mutate and save sequence keeps its order and the key format stays the same. I am not adding null guards here, although getRoomInfoKey still dereferences userInfo directly. Doing that would change behaviour and belongs in a separate change. Other unclear helpers, like R and the o_2 string helper, stay as they are for now. The check is that the project compiles with no leftover references to the old names. The stored-user round trip and the room info key should come out unchanged.